The paged repository grid fragment still depends on helpers whose names are unclear: a lazy holder, a string check used to detect the first page, and the binding type returned by createBinding. The neighbouring fragments are moving to the standard Kotlin and AndroidX types, so this fragment now reads differently from them and may stop matching the shared base class. It should use the standard lazy, blank-string and view-binding types, with the same behaviour as today: a lazily built adapter, first-page replacement, the EMPTY state and closing logic, and an error toast only after the first page.

Right now adapterLazy is declared as g_2, built by passing a Function0 to w_2.h, and read through getAdapter with .a(). The Function0 creates a MaterialRepoAdapter2 from c0() and categoryId. createBinding returns k2.a_2 and inflates MultipleRefreshRecyclerBinding. In the load callback, j_2.l(pageToken) is checked in three places. On success it decides whether to clearItems before the new items go in. On an empty result it decides whether to show EMPTY and possibly close the folder's activity. On error it decides whether to skip the toast. The comments explain the rule in terms of j_2.l, which tells a reader nothing.

The need is consistency and clarity. CreatorFragment, MaterialRepoFragment2 and PortfolioFragment are moving to kotlin.Lazy with getValue(), kotlin.jvm.functions, and androidx.viewbinding.ViewBinding. CreatorFragment already reaches into MaterialRepoFragment2.adapterLazy and calls getValue() on it. This fragment should follow the same pattern so that field and accessor look alike across the related fragments. The binding return type also has to match what BaseBindingFragment declares, and PortfolioFragment is also switching its createBinding to ViewBinding. I still need to check that the base class's abstract signature is ViewBinding after this round, because a covariant mismatch there would fail to compile.

I am keeping the structure and changing only the types and calls. adapterLazy becomes a Lazy built with LazyKt.lazy over the same anonymous Function0, and getAdapter calls getValue(). I could build the adapter eagerly in the constructor and drop the holder, but the factory calls c0() for a context, which is probably not available when the constructor runs. Laziness therefore has to stay. I'll keep the explicit (Lazy) cast to match the existing style. The three pageToken checks become StringsKt.isBlank, and the comments are rewritten to name that check so they stay accurate.

The main edge case is null. StringsKt.isBlank is a Kotlin extension taking a non-null CharSequence, so calling it from Java with null probably throws instead of returning true. I need to confirm that pageToken is always non-null: the constructor's initial value and the assignment from nextPageToken in the success branch. If the server can send a missing mark, that value needs handling. I also need to confirm that blank is the intended meaning. A whitespace-only token would count as the first page, and I believe that matches what the old check did, but it is worth verifying against how the token is produced. Retry keeps the current pageToken, and nothing here changes that.

Beyond this fragment, the import list loses the unclear kh, rh and yg entries and gains kotlin.LazyKt, kotlin.Lazy, kotlin.text.StringsKt and androidx.viewbinding.ViewBinding. Any caller that reads adapterLazy.a() on this class directly, rather than through getAdapter, has to switch to getValue(). That needs a project-wide look. The sibling fragments being converted in the same pass must end up agreeing on these types, or the shared base and adapter code will not line up.

A test should pin down the following. With a blank token, a successful load clears old items before adding new ones. With a non-blank token, a successful load appends. With a blank token, an empty result shows EMPTY, and only category 0 with a folder closes the activity. With a blank token, an error shows the ERROR state with no toast; with a non-blank token it also shows the toast. The adapter should be created once, on first access, and reused afterwards.